On the detail screen, each time the voice-data check comes back as passed, a new text-to-speech engine is created. Any engine from an earlier check is never released. The engine also stays alive if the screen is destroyed some way other than the Back key, for example on rotation. These engines leak. The screen should keep at most one live engine and release it whenever the screen goes away.

Right now the CHECK_VOICE_DATA_PASS branch in the activity result handler assigns a fresh TextToSpeech to mTts without touching the old one. If the check result arrives twice, the first engine is orphaned and never shut down. The only other release point is stopTts() from onKeyDown for KEYCODE_BACK. A rotation, or the system finishing the activity, bypasses that path, so the engine survives the Activity. I could guard creation with "only if mTts is null", but that would keep a possibly stale engine bound to an old context. Releasing the old engine with stopTts() right before creating the new one is simpler and reuses the existing stop-and-shutdown logic. I'm assuming stopTts() copes with mTts being null on the first pass, which I still need to confirm.

For teardown I'll override onDestroy to call stopTts() before super.onDestroy(). On Back, stopTts() then runs twice, so it has to tolerate being called again. The test should drive two passing checks through an ActivityController. It should assert that the first engine is shut down, that the second is not and that it spoke "A for Apple", and that destroy() shuts the second one down.